The test suite's shared account helper hands back raw JSON objects, so each test keeps calling getString("id") on them. Each test also builds its own logged-in state by parsing that JSON into a user. On top of that, waiting for the next started activity is copied into more than one test class. This makes the tests noisy and the set-up inconsistent across tests. The login and registration tests should use the app's own user model and a single shared set-up path for accounts. What the login test checks should stay the same.

Right now the login test registers accounts through TestAccounts. Registration returns a JSONObject. The test reads ids with getString("id"), uses them to link a fellow through a raw "addFellow" call, checks the uid stored by LoginHelper, and waits on FriendDBManager for the friend relationship. The class also carries a private next(LoginActivity) helper. It polls shadowOf(login).getNextStartedActivity() through TestServer.waitFor until an intent shows up.

The underlying need is consistency. Other tests like MyMessageReceiverTest and LocationHelperTest repeat the same pattern. They register, feed the JSON into UserParser, set it on LoginHelper, and then dig ids out of the JSON. A new TestUsers class replaces TestAccounts. It drives set-up through the app's own tasks and returns UserModel, so tests can use getUid() the way production code does. I could keep TestAccounts and only add a convenience accessor, but that would leave two parallel ways to create users. So I am switching this file fully to TestUsers.newPhone, TestUsers.register and TestUsers.call.

For the duplicated next helper, I plan to drop the local copy and statically import next from RegisterActivityTest, which presumably exposes an equivalent helper. I still need to check that its signature there accepts a LoginActivity, or more generally an Activity, and that it waits the same way. If it doesn't, the LoginActivity call will not compile or will behave differently. Once the helper goes, the Intent import is unused, and JSONObject goes too once the ids come from UserModel.

The assertions themselves should not change. After a telephone login with the right password, the next activity must be MainTabActivity, the login screen must be finishing, and LoginHelper's uid must equal the registered user's uid. The friend relationship must eventually appear in FriendDBManager. The refusal test keeps registering a phone and checking the empty-phone toast "请输入你的手机号码~". The main edge case is that TestUsers.register has to yield a UserModel whose getUid() matches the server's "id". It should also not log that user in as a side effect, or the login flow would be tested from a logged-in state. That is worth confirming when I read the register implementation.